The Google login button exists twice: the login screen has one, and the auth components file has a near-copy that only adds an enabled flag so taps are ignored while a login runs. These copies can drift apart. One button should serve both places, and it should still be disableable during login.

This file imports GoogleLoginButton from features.auth.presentation.components. That version takes onClick first, then modifier, then enabled, and it passes enabled through to its Button. The one in ui.screens.login has the same look but has no enabled parameter. The doc comment on the components copy says it is that button plus an enabled flag. I will give the screen's GoogleLoginButton an enabled parameter that defaults to true and pass it through to Button. Then I delete the duplicate and its now-unused imports, and switch this file's import to the ui.screens.login one.

Parameter order is the edge case. The screen's function takes modifier first, then onClick, then enabled. If the call sites here pass onClick positionally, they need a look, and I should probably switch them to named arguments. A test should check that the button ignores clicks when enabled is false.